The SurfaceView holder on our Robolectric host creates a Surface that is probably not a real, valid one, so game code that checks the surface or passes it on after surfaceCreated does not behave as it does on a device. Each created surface should be genuinely valid, sized to the holder's frame when one is set, and fully released on destroy, so surface-driven tests exercise the real paths.

Today HostSurfaceHolder.create() sets mSurface to a bare new Surface() and then notifies the callbacks. A Surface built that way probably has no buffer queue behind it, so isValid() likely reports false and anything that hands it on has nothing to work with. On destroy, the holder tells the callbacks, then releases the surface and clears the field. I want surfaceCreated to deliver something real. I will create an ImageReader as the consumer end and use its getSurface(), because Robolectric runs ImageReader. I prefer that to constructing a Surface over a SurfaceTexture or shadowing validity, since it gives a genuine producer surface without faking state. The buffers take mFrame's size, and since the frame may still be empty at create time I clamp each dimension to at least 1 with Math.max. The format is RGBA_8888 with two images, and nothing is ever drawn into them on this host. I also tidy up the existing PixelFormat.OPAQUE reference to use the new import.

The reader has to live as long as the surface, so I keep it in a new field, mBuffers. Destroy then keys off it: it releases the surface, closes the reader and nulls both, all inside the same synchronized block. A test should check that after create() getSurface() is valid, that the callbacks still see it, and that after destroy it is gone without errors, including when no frame was set.